The view-binding classes keep each clicked view in a private field named only by a number, for example view2131231034 or view7f08013a. From the name alone nobody can tell which view the field holds. The same back button gets different numbers in different classes, and the comments have to spell the numbers out. Each field should be named after the view it stores, so the click wiring and the cleanup in unbind can be read and checked at a glance.

In SearchActivity_ViewBinding, two fields keep views so unbind can clear them. view2131231034 holds the view found by R.id.rel_back and wired to finishCurrentView. view2131231263 holds R.id.tv_search, wired to search. In unbind, each field gets setOnClickListener(null) and is then set to null. The numbers say nothing, and they don't match across classes. The back button is view2131231034 here, view7f08013a in PolicyActivity and view2131165381 in RechargeActivity. I'll name each field after the id it binds: view_rel_back and view_tv_search. I'd rather not use names based on the handler, like finishCurrentView, because the id is what findRequiredView looks up, and it already matches the "view" prefix plus id style of the other renamed classes.

This is only a rename of private fields, so nothing outside each binding class can be affected. Behaviour stays as it is: same lookups, same debouncing listeners, same unbind order. Within this class I must rename every spot, meaning the declaration, the assignment after each findRequiredView, and both lines in unbind. In the other binding classes I also need to update any comment that quotes the old number, like the one in PolicyActivity. Renamed fields must stay distinct inside one class; RechargeActivity's tv_recharge1 through tv_recharge4 show this works with ids. No new test is really needed. A compile check, plus an existing bind/unbind check if there is one, is enough to cover it.